The field that holds the shared DisplayConfig is called `screen` on SceneGame, GameScene, GameGroup and the widgets that use it. In libGDX that name suggests a Screen, which misleads readers. Rename it so the field's name reflects its type, consistently across the scene hierarchy.

Today SceneGame creates a DisplayConfig in its setup code and stores it in a public field named `screen`. GameScene copies it from the game, and GameGroup copies it from the scene. Each also pulls `viewport` from it and nulls the field on dispose. The name clashes with libGDX's Screen concept even though the object is a display configuration, and the GameGroup class comment repeats the misleading wording.

I'm renaming the field to `display` in all three classes and keeping the chain intact: game to scene to group. The viewport derivation and the null-on-dispose behaviour stay as they are. Because the field is public, any subclass that reads `screen` breaks. StorePopup, for example, uses `screen.viewport` and needs to switch to `display.viewport`. Other GameWidget or GameGroup subclasses probably need the same search. Nothing behavioural changes, so compiling is the main check. A test could still assert that a group's `display` is the same instance as its scene's and the game's.